On the account screen, Glide requests are built by casting `Glide.with(this)` to the app's generated request manager. The avatar load and the menu icon loads both do this. The cast is brittle and noisy, and it depends on Glide handing back the generated type. Separately, the presenter method that sends the chosen language to the server is called `updateAccount`. That name hides what it does. The screen should load images through the app's generated Glide entry point, and the language call should carry a name that says it updates the language.

In the activity, the avatar is loaded with `((GlideRequests) Glide.with(this)).loadAsDrawable(...)` and each menu button's icon with `((GlideRequests) Glide.with(this)).asBitmap()`. The cast only works because the project has a generated Glide module whose request manager is `GlideRequests`. The project already imports `GlideRequest` from its own package, so a generated `GlideApp` class probably exists next to it. `GlideApp.with(this)` returns the typed requests object directly. I'll switch both call sites to it, which lets me drop the `Glide` and `GlideRequests` imports and add the `GlideApp` import. The rest of each chain stays the same. I could keep the cast and hide it in a helper, but that still leans on a runtime cast, and the generated entry point is the intended API. The menu-icon load runs inside a main-looper `Handler.post`, and it still gets the activity as its context.

The language dialog calls `presenter.updateAccount("vi")` for index 0 and `"en"` for index 1. The presenter's doc already says the method sends the chosen language for the current account. I'm renaming it to `updateLanguage` in `AccountPresenter` and updating both calls here. Any other callers of `updateAccount` have to be found and changed as well, or the build breaks. The rename changes nothing at runtime: with no account or no token, the request still goes out with an empty token, just as before. Any other index falls through both branches and sends nothing, and that stays as it is.

Tests: a presenter test should confirm that `updateLanguage("en")` sends "en". In the activity, choosing the first option should call `updateLanguage("vi")` and the second `updateLanguage("en")`. The avatar should still load with disk caching and crossfade applied, and the menu icons should still load.